After the search screen is recreated, for example on rotation or when the process is restored, the history and result fragments are added a second time on top of the ones the system already restored. They overlap and lose their shown/hidden state. Recreation should reuse the existing fragments so only one of each exists.

Right now SearchLocalActivity lazily builds a brand-new SearchHistoryFragment and SearchResultFragment every time. In initView it unconditionally adds both to fl_container, shows history and hides result. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old instances, so a second pair gets stacked into the container. The activity's fields then point at the new copies, while the restored ones sit there orphaned and still visible.

My fix is to give each fragment a tag when it is added, and have the lazy properties look up that tag in supportFragmentManager first, building a new instance only when nothing is found. initView then returns early when both fragments are already added, so the restored show/hide state is kept rather than reset to history. I prefer this to checking savedInstanceState because it ties the decision to what the manager actually holds. If only one fragment had been restored, the transaction would still run and could fail on the one that is already added. A test should recreate the activity and assert exactly one fragment per tag, with visibility preserved.